When I open an existing tenant to edit it, the "relationship to tenant" field shows up blank even though a relationship was saved before. If I save without picking one again, the stored relationship is lost. Editing a tenant should show and keep the relationship it already has.

When the activity edits an existing tenant, it fills the form from mContractUser: phone via getMobile, ID number via getIdNumber, and so on. It never touches the relationship. mRelationship starts as an empty string, and its comment says checked() copies it unchanged. So an edit that doesn't re-pick a relationship writes an empty string over the stored value, and relationshipTv stays blank too.

I'll fill it in the same block as the other fields. If getRelationship() is non-empty, I assign it to mRelationship and set relationshipTv to it. I set both together because checked() reads the field, not the label. A null or empty stored value keeps the default "" and leaves the label untouched, so the default placeholder stays. I'll also update the field comment, since it can now hold the tenant's stored value. A test should open a tenant that has a relationship, save without changes, and check the relationship is kept. A second case should check that a tenant with none still saves an empty string.